The nested model class inside KeeseRenderer has an unclear, awkwardly cased name that doesn't say it is the Keese model. Callers, including the example code that reflects on its wing fields, must refer to it as KeeseRenderer.KeeseModel. It should read as a normal Java type name alongside the renderer.

KeeseRenderer holds a public static nested EntityModel subclass named Modelkeesemcp. The registration lambda builds it with new Modelkeesemcp() and hands it to the MobRenderer with a 0.5f shadow size. Its constructor sets field_78090_t and field_78089_u to 64 and builds the head, ear and wing parts. The name's lowercase run and trailing suffix are unclear and break normal class naming. I'm renaming the class and its constructor to KeeseModel. Behaviour stays the same: the same fields, texture size and part hierarchy under head.

Because the type is public, outside references break at compile time. The example in ZeldamodExample looks up leftWing and rightWing through KeeseRenderer.Modelkeesemcp.class.getDeclaredField and needs updating. I'll search the project for any other uses. String-based reflection on the class name would not be caught by the compiler, so it also needs a look. A test should confirm the renderer still draws the same number of boxes and that the wing fields still resolve by name on the renamed class.